The item layout for the scroll bar in FragmentANew has had its head image view renamed. It now follows the project's prefixed view-id style (img/tv/cb/ll) that other layouts are being moved to. The adapter code still uses the old binding field, so it no longer compiles. It needs to bind the head image under the new id with the same behavior as before.

In the scroll bar adapter, each item sets nameText from subjectName. When headImg is empty it hides the head image view. Otherwise it shows the view and loads the image rounded through ImageLoader.loadRounded. The view-binding field used to be headImage. Since the item layout now gives that view a prefixed id, the generated field is probably imgHead, and every reference to headImage breaks the build. The same convention is being applied across other screens: PagePersonInfos, PageOtherInfos and PageVipProtocol move to tvVipTime, imgHead, cbEyePhone and so on.

The fix is a plain rename of the three references: the GONE branch, the VISIBLE branch, and the loadRounded target. The logic stays as it is. I leave nameText, container and clickArea alone here, but I still need to check whether the item layout renamed them too. If it did, they need the same treatment. A quick check is enough: the project compiles, and items with and without headImg still show or hide the avatar correctly.